Two spots in the AVS manager class carry throwaway local variables. One is the volume receiver local that is only passed straight to registerReceiver. The other is the binder cast in onServiceConnected that is used once. Fold these into direct expressions so the code reads more tightly. Behavior must not change.

In the setup code, a MyVolumeReceiver is created and stored in a local BroadcastReceiver named myVolumeReceiver. It is then handed to context.registerReceiver with the volume filter and never touched again. In onServiceConnected, the IBinder is cast to ZentaLiaAVSConnectionService.DownchannelBinder into a local named conn, used only to call getService() and assign connectionService. Neither local adds meaning. I'll inline both: pass new MyVolumeReceiver() directly, and assign connectionService from the parenthesized cast's getService().

One thing gives me pause. Because the receiver reference is never kept, nothing can unregister it later. That is true today too, since the local goes out of scope at once, so inlining changes nothing there. Whether an unregister path exists elsewhere still needs a look, but it is outside this cleanup. The cast keeps the same ClassCastException behavior if a different binder arrives. No other code has to change. There is no new behavior to test. The existing flows for volume broadcasts and service binding, including the login check that follows, should work exactly as before.